The suspend-lambda class that loads a bitmap for the sky wizard refers to coroutine runtime types through short, unclear aliases such as pn.j, wn.p_2, nn.e_2, jn.c0_2, on.a_2 and pq.c0_2. Anyone reading it cannot tell that it is a two-argument suspend lambda working with a continuation, Unit, the suspended marker and a coroutine scope. Sibling coroutine classes are being moved to the standard Kotlin and kotlinx.coroutines names. This class should follow suit, so the code reads the same across the project and keeps its current behaviour exactly.

Today this class extends pn.j and implements wn.p_2. It takes an nn.e_2 continuation in its constructor and in create. It returns jn.c0_2.a as its unit value and on.a_2.COROUTINE_SUSPENDED as its suspended marker. In invoke it casts the scope argument to pq.c0_2. The calls themselves make the roles clear. Passing super(2, continuation) is a suspend lambda of arity 2. invoke is the Function2 method. COROUTINE_SUSPENDED is the CoroutineSingletons constant, the unit object is kotlin.Unit.INSTANCE, and the invoke argument is a CoroutineScope. The aliases add nothing except friction.

I'll swap each alias for its standard counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The continuation type becomes kotlin.coroutines.Continuation, the unit getter returns kotlin.Unit.INSTANCE, and the suspended getter returns CoroutineSingletons.COROUTINE_SUSPENDED. The cast in invoke becomes kotlinx.coroutines.CoroutineScope. I'll write them fully qualified here, as the neighbouring lambda classes do. I could add imports instead, and one sibling does import kotlin.Unit. But this file has no conflicting simple names worth managing, and keeping inline qualified names matches BackgroundLoadLambda and SkyWizardSaveCoroutine.

The logic must not move. Each guard keeps its exact comparison: ObjectCastHelper.check() > 0, EditorCastHelper.check() > 0 and BottomMenuUtils.check() < 0. The null fallbacks stay, and so does the call to Accessors.resume with the freshly created lambda and the unit. The rename is only safe if the aliases really are those runtime types. Probably they are, since the siblings already use the same mapping. Still, I need to check that every other reference to BitmapLoadLambda's static helpers still compiles with the new return types. I also need to check that Accessors.resume and PickerHelper.getViewModel accept these types. The helpers whose signatures don't mention the aliases, such as getBitmapHandler and the temp-bitmap getter, stay as they are. The invokeSuspend body lies outside this part, so it needs its own look for leftover aliases.

This is a type-level rename, so the compile is the main check. A small test could still pin the behaviour down. It would launch the lambda through invoke with a test scope. It would then assert that it returns the handler's temp bitmap, and that create yields a new BitmapLoadLambda bound to the same view model.